The NexusWriter's writer thread doesn't shut down reliably. An interrupt inside nextPacket is logged and then ignored, so the thread just waits again. A notify that arrives between the poll and the wait can leave it stuck. Close also shuts the output stream while the write task may still be writing to it. Closing should end the writer promptly and cleanly.

Today nextPacket loops on `!closed` and polls. When nothing is there it takes the packetQueue monitor and calls wait() without checking again. So if close or an enqueue notifies after the poll but before the thread enters the monitor, the thread sleeps on an empty or already-closed queue. The InterruptedException is caught and only logged, which clears the interrupt flag, and the loop goes straight back to waiting. writeLoop also never looks at interruption. On top of that, close cancels writerFuture and then always calls CodeUtils.closeStream(outputStream), so the stream can be closed underneath a write that is still in progress.

I'll re-check `!closed && isEmpty()` inside the synchronized block before waiting. On interrupt I'll restore the flag and break, and writeLoop will also stop when the thread is interrupted. After the loop exits, if we weren't closed (a writerId change or an interrupt), writeLoop returns early so only a real close drains the leftover packets. Close will cancel the future only when it isn't done yet and will close the stream itself only otherwise. That assumes the cancelled task's own cleanup closes the stream, which I still need to confirm in the code that follows the drain. The same fix applies to the sibling NexusWriter. Tests should check that close ends a writer blocked on an empty queue, that an interrupt stops the loop without draining, and that the stream gets closed exactly once.